The class test screen's code carries noise that IDE inspections flag: a fully qualified answer type that is already imported, and a comparison of a right-answer flag to true. I want this tidied so the fragment reads cleanly, with answer checking behaving exactly as before.

In ClassTestFragment, the option click handler builds the user's answer with `com.rc.httpcore.vo.request.ExamAnswerReq.Answer()`. The same method already uses the short `ExamAnswerReq.Answer` name as the list's type argument, so the type is clearly imported. Writing the short name there gives identical behaviour. In isAnswerRight, the filter over elPaperQuAnswerList compares `it.isRight == true`. That form only matters when the property is nullable.

Dropping `== true` requires isRight to be a non-null Boolean on the answer item, or this will not compile. I need to check that model, and probably make the property non-null with a false default. Then a null flag from the server still counts as not right, as it does today. Everything after the filter stays as it is: the size comparison against userAnswer, the id matching, and returning false when mTopicInfo is null. A test should pin down three cases: matching selections in any order pass, a missing or extra selection fails, and no loaded question fails.